InsertionAdapter works out the column list of its entity class again each time it builds the insert query and again for every row it binds. That means reflection over the class's public fields for every insert. The adapter should keep inserting the same columns in the same order, without repeating that reflective scan on each call.

At present the static columns(type) helper walks type.getFields() and keeps the non-static ones. It is called from createQuery and again at the top of every bind call. The type never changes after construction, so every call produces the same list. Bulk inserts pay for the getFields scan once per row. I will compute the list once in the constructor, store it in a final field, and have both createQuery and bind read that field. A lazy cache was the other option, but the constructor already has the type and is the obvious place to do it. I will also make columns(type) private, since only the constructor uses it then. Other call sites of the public static method still need a check before the visibility change. Some probably live in the surrounding refactor.

One edge case matters. Because createQuery reads the field, it has to run only after the constructor has assigned it. I need to confirm that the super(database) constructor does not call createQuery itself. In bind, the loop index still pairs each value with the same placeholder, because the query and the bind read the very same list. A test should insert several rows of one entity and check that each column value lands in the matching named column. It should also cover a class with static fields, to confirm those stay excluded.